Some PreferenceHelper method names don't match what they do. `putFloat` takes a double. The plain boolean and int readers carry a stray "2" suffix: `getBoolean2`, `getInt2`. Callers have to guess the names. They should follow the type-based naming the rest of the helper uses, without changing behaviour.

In PreferenceHelper, `putFloat` takes a double and narrows it to float before calling `SharedPrefUtil.setPreference`. Its name describes the storage type rather than the argument. `getBoolean2` and `getInt2` read a key with defaults of false and 0 by delegating to `getBooleanOrDefault` and `getIntOrDefault`. The "2" suffix is unclear and suggests a variant that isn't there. I am renaming the three methods to `putDouble`, `getBoolean` and `getInt` so each name matches its parameter or return type and pairs with the OrDefault readers.

Renaming is better than adding aliases. Aliases would leave two names for the same call. The bodies stay exactly as they are, and the javadoc notes (float narrowing, absent key as false or 0) still hold. If the class already has a method named `getBoolean` or `getInt` with the same (Context, String) signature, the renames would collide, so I need to check that. Every caller of the old names, probably in settings code that imports PreferenceHelper, has to be updated. A test should pin down that an absent key reads as false or 0 and that `putDouble` round-trips only to float precision.